Scroll-browse records in the rent-by-land list can be lost or sent twice. If more posts scroll into view while the browse-record upload is in flight, its success handler wipes the whole batch, so those newer ids are never reported. If a second upload starts before the first returns, the same ids go out twice. Every viewed post should be reported exactly once. After a failed upload, a later call should still be able to send.

Right now `listRecordBrowse` sends whatever is in `idByPostIdNoS` as `post_id`. In `onSuccess` it clears both `idByPostIdNoS` and `idByPostId` outright. The request is asynchronous, so any ids added to those strings between sending and the callback are dropped with the rest. Nothing stops a second call from firing before the first returns, and then the same ids are posted twice.

I'll add an in-flight flag. A call made while an upload is pending returns early. The flag is cleared in `onSuccess` and in an `onFailed` override, so a failure doesn't block later uploads. At send time I snapshot `idByPostIdNoS` into a local `sentIds` and post that. On success, instead of clearing, I remove only the sent portion. `idByPostIdNoS` looks like `idByPostId` minus its leading separator. So, assuming ids are only appended and the separator is one character, `idByPostId` starts with that separator followed by `sentIds`. Cutting `sentIds.length() + 1` characters leaves just the ids that arrived during the request. `idByPostIdNoS` is then rebuilt from what remains. An empty snapshot leaves `idByPostId` alone. I'd rather do this than hold a separate pending buffer, because the two existing strings are already the buffer the rest of the fragment uses.

The prefix assumption is the weak spot. Anything that resets or rewrites `idByPostId` while a request is pending would make the substring wrong or throw. I need to check the other writers, including the onDestroy path gated by `backTag`. Tests should cover three things: ids appended mid-request survive and go out in the next call; a second call while one is pending sends nothing; a failed call lets the next one send the same ids.